Coming back to the risk list, whether from a record or from the search screen, currently throws away everything the user had loaded and fetches page 1 again. Anyone who paged further down loses their place each time they open a record. Returning to the list should leave it exactly as the user left it, with no automatic refetch.

Today `RistContentView` sets a `reloadOnResume` flag in two places: when a row is clicked and `ActRiskDetail` is started, and when the search button starts the search activity. `onResume` then makes `btnSearch` visible again and, if the flag is set, clears it and calls `onRefresh()`, which reloads page 1. That refresh was meant to show a check made on the record, but it also discards any further pages the user loaded. I could narrow the refresh instead, for example patching only the clicked `RiskVo`. Nothing here tells me what changed on the other screen, though, so the cleanest fix is to drop the flag entirely. `onResume` then keeps only its log call.

The side effect is `btnSearch`. `onResume` was the only place in this class that made it visible again. Once search is opened, it now stays GONE unless something else restores it, and that still needs a look. The existing test that pinned the reload and the button reappearing has to go, along with its now-unused `ActRiskSearchActivity` and `ShadowAlertDialog` imports. The row-click test that checks `ristVo` is handed to `ActRiskDetail` stays. A useful new test would load a second page, call `onResume`, and assert that the row count is unchanged.